A flex space opened at its member list, events or chat still lands on its ordinary screen, so the feature the user asked for never appears. Separately, after someone joins a space from its About page, or buys a bundle that includes one, the space's screen keeps its non-member look until the app is restarted. A space opened at a feature should show that feature's screen in place of the feed. A membership that changes through a join or a purchase should redraw any open space screen for the new state, so a space the user just joined opens at its feed.

Today FlexSpaceFragment reads its `feature` argument, and `ARG_MEMBER_LIST_TYPE` already exists as a key, but the view building never branches on either. The title and the optional join button come first. Then, if `space.isMember`, it adds the composer button and the feed; otherwise it adds nothing. A deep link or a tap on "1 member" therefore shows the feed, or nothing at all, rather than the member list. For membership, `fetchUserMembershipData` calls `fetchFlexSpaceCollections` with the fragment as host and an empty success action. Nothing tells the open screen that `isMember` has changed, so it keeps the layout it built at creation.

For features, I'll pick a child screen from `feature`. MEMBER_LIST maps to `SpaceMembersFragment.create(space, type)`, where the type comes from a new `memberListType` getter and falls back to ALL when the argument is missing. EVENTS maps to the events screen with the "upcoming" filter, and CHAT maps to the space's conversation. The chosen screen goes into a FrameLayout with weight 1 that takes the feed's place. Both `SpaceMembersFragment.create` and the events `create` currently accept only a Network, so they need to take an `OwnableSpace`. Their bodies only store the object or its `id`, which makes that widening cheap. I'll guard the child transaction with `findFragmentById`, so a view rebuilt over a restored child fragment manager doesn't stack a second copy. When a feature screen exists it replaces the feed regardless of membership. The member branch stays in an `else`, so the no-feature case behaves as it does today.

For membership, I'll add a static `fetchMemberships()` in the companion. It refetches the collections with a null host and, on success, pushes `flexSpaceCollections` into `flexSpaceCollectionsFlow`. The null host matters. The About page dismisses itself straight after the join, and the purchase path pops to the main fragment, so a fetch tied to either screen's lifecycle could be cut off before it lands. I still need to check how `flexSpaceCollectionsFlow` is declared. If it has no buffer and no replay, `tryEmit` may drop the value or miss a collector that is subscribing at that moment. `AboutFlexSpaceFragment.join` and `PaymentController` will call this method, and `fetchUserMembershipData` will delegate to it.

On the screen side, I'll capture `space.isMember` when the view is built and collect the flow in `viewLifecycleOwner.lifecycleScope`. The screen redraws only when membership actually differs from the captured value. That way the frequent collection refreshes don't cause needless rebuilds. I'll rebuild by detaching and re-attaching the fragment on `parentFragmentManager`. That reruns view creation with all the existing branching, which is simpler than patching views in place. I'm not using a per-fragment callback on the fetch, because joins and purchases happen on other screens that don't hold a reference to this fragment. The collector calls `Network.current()`, so it assumes a current network exists whenever this screen is showing.

The edge cases are few. A screen opened at a feature rebuilds on a membership change like any other, and the `findFragmentById` guard decides whether it adds a fresh child. A failed fetch still goes through `DialogUtil.showError`, the same as before. A space that isn't a FlexSpace still gets the title but no About link, as it does now.

The tests should pin down three things. Opening "1 member" from About leaves `feedComposite` null and makes the single child fragment a SpaceMembersFragment showing the member's name. Joining from the About page reached through the drawer, then reopening the space, lands on a FlexSpaceFragment for that id with a feed. After a successful bundle purchase, the bought space's FlexSpaceFragment ends up current with its feed.